When a user copies text in the social circle screen, the confirmation uses the plain toast, which does not match the success-style feedback the app wants for completed actions. A copy should show success-style feedback. Image display in that screen should also be reachable from outside the activity class, so helpers in the same package can share it.

Right now copyText in SocialCircleActivity puts the message on the clipboard through mClipboardManager and then calls ToastUtil.showToast with R.string.copy_success and Toast.LENGTH_SHORT. That is the generic toast, so a finished copy looks the same as any neutral notice. I want to switch that one call to ToastUtil.showSuccessToast and keep the same context, string resource and duration. I assume that method already exists in ToastUtil with a matching signature, but I still need to check. The clipboard call itself does not change.

displayImage is private, but other package-level code probably needs to load images through the same CacheImageLoader path with the SocialCircleImageLoadListener. Widening it to package-private gives that access without making it public API. The method body stays the same. This matches the way setupWheelAdapter in EditUserDetailActivity is also being opened to the package. A test should check that copyText puts the text on the clipboard and shows the success toast with copy_success.